BusDalreNiaCoords logs every Parcel construction and every writeToParcel at the ordinary log level. That floods the normal log with routine parcel chatter. Parcelling is low-value detail, so these messages should appear only when verbose logging is wanted, and should stay out of everyday logs.

Right now the Parcel constructor of BusDalreNiaCoords and its writeToParcel both call Logger2.tag("BusDalreNiaCoords").log(...), each with the Parcel in the message. Parcelling happens often and tells us nothing useful, so logging it at the default level is noise. The fix is to keep the same tag and message text and only drop the level to verbose. Logger2 probably supports verbose on a tagged logger, since other call sites use Logger2.verbose. I'm keeping the calls rather than deleting them because they still help when tracing parcel round-trips. The class still does nothing else with the Parcel: the constructor reads no fields and writeToParcel writes none. I'm leaving that as it is.

Around this, the codebase is moving its logging imports over to app.log.Logger2. This file already uses Logger2, so I don't expect its imports to change, but that needs a check. A test should confirm that both calls log at verbose level and no longer at the default one.